Across the RMC class and resource action code, local variables carry meaningless generic names (ret1, enum1, attr1), so readers cannot tell what they hold. In this listener the array of per-entry response maps handed to the callback should have a descriptive name. Behaviour must stay exactly the same; only readability should improve.

In RMCClassActionListener the callback builds a HashMap array named ret1, sized to ctData.length. Each map gets ClassName from mClassName, ResourceName and PeerDomainName from the response, plus the structured-data fields whose name and value are both non-null. The array is then passed to mListener.actionResponseCreated. The name ret1 says nothing about what the array holds. The same name turns up in the sibling resource listener and in both service implementations, alongside enum1 and attr1, so I want one consistent vocabulary. I am calling this array responseMaps, because that is what it is: one map per structured-data entry in the response.

This is a pure rename. Each use of ret1 (the allocation, the three key puts, the conditional table put and the listener call) becomes responseMaps. Nothing else changes: the keys, the null filtering, the array length and the order of calls all stay the same. Since it is a local variable, no other file depends on its name. The existing behaviour tests should pass unchanged. The only extra check is a compile pass, which will catch any occurrence I miss.